When the COD setting is updated from the COD bottom sheet, nothing happens on screen afterwards. The observer of the update result is an empty lambda. The sheet should react to the result the way the other screens in the app react to their results, so the driver gets feedback.

In CodBottomSheet, viewModel.codUpdateResult is observed with an empty lambda. The subscription therefore exists, but every emission is dropped. The other LiveData observed in this fragment are wired to small dispatcher objects that take the fragment. listLanguageLive goes to ObserverDispatch(4, this)::invoke, and settingState goes to IncomeSettingsObserver(this)::invoke. I'll follow that pattern and route codUpdateResult through ActionLambda(3, this)::invoke from ui.lambdas, so the handling sits with the other shared callbacks and isn't inlined here. I'll add the import next to the existing ones.

I still need to check that ActionLambda has a branch for kind 3. That branch should cast its target to CodBottomSheet and do the right thing with the result, probably dismissing the sheet or showing a message. The cast has to match this fragment, or it will throw at runtime. A test should emit a codUpdateResult value and assert that the sheet reacts. It should also confirm that an emission after the view is destroyed is not delivered, since the observer is bound to viewLifecycleOwner.